The dependency-injection setup in ModuleDefinitions declares its parameters and casts with unclear type names: sD.a_2 for the module that every registration block receives, and M3.A_2 for the builder the navigation helpers change. Readers cannot tell which library type is meant without tracing it elsewhere, and the comments about casts repeat those names. The registration and navigation code should name the real Koin module and Jetpack Navigation options-builder types, matching the rest of the project. That makes it readable and checkable by the compiler, with no change in what gets registered or how navigation behaves.

Today ModuleDefinitions is a function object that switches on moduleId. Most branches cast the incoming arg to sD.a_2, read the root qualifier from wD.a_2.c, and call indexPrimaryType on that module for each definition, with singletons also going into module.c when ModuleFlags.createdAtStart is true. Ids 20 and 22 pass the cast module to registerGamesCore and registerRacingUi. Ids 8 and 10 cast to M3.A_2 and hand it to navigateSingleTop, which sets launchSingleTop, and popUpToTicketRaise, which works from the route "help/ticket/raise?data={data}". Ids 9, 11 and 15 have their own handling and are not part of this.

The problem is naming, not behaviour. sD.a_2 and M3.A_2 tell a reader nothing, yet the calls made on them say what they are: indexPrimaryType on the module is Koin's Module API, and launchSingleTop and popUpTo on the builder are NavOptionsBuilder members. So the fix is to spell out org.koin.core.module.Module and androidx.navigation.NavOptionsBuilder in every cast and in the signatures of registerGamesCore, registerRacingUi, navigateSingleTop and popUpToTicketRaise. I also reword the comment before ids 8 and 10 so it names NavOptionsBuilder where it now names M3.A_2.

I could add imports for the short names Module and NavOptionsBuilder, or define typealiases for the old names. I am going with fully qualified names inside the file. That keeps the import block the same, and a bare Module probably reads poorly next to ModuleDefinitions and ModuleFlags. A typealias would keep the unclear name alive, which is what I want to remove. The other unclear names here (wD.a_2, qD.a_2, pD.a_2) I leave for separate work so this stays a pure type rename.

The edge cases stay as they are. A null or wrongly typed arg to any module branch still fails at the cast, and the same holds for ids 8 and 10 with the builder. Id 9 still requires a non-null Int, id 11 still never casts, and id 15 still needs a CharArray. The one risk is that sD.a_2 or M3.A_2 is not actually the same class as the Koin or Navigation type. In that case callers passing the old type would start failing at runtime, so I need to confirm that whatever invokes these lambdas passes the real library objects.

The same rename has to be made consistently wherever these names appear. DiConfigBlock casts arg to the Koin Module in several branches, and ArgFunction's popUpTo path casts to NavOptionsBuilder. Related renames in the same sweep touch HomeToolbarView's KoinComponent and Koin types, the Compose scope and theme types in HomeToolbarContent and NoOpComposable, and the Retrofit annotations in ContextApi. After that I still need a search for leftover references to sD.a_2 and M3.A_2, so nothing still mixes the two names.

A test should invoke ModuleDefinitions with a few module ids against a real Koin Module. It should check that the expected definitions are indexed, and that singleton entries reach module.c only when createdAtStart is set. For id 8 it should pass a NavOptionsBuilder and assert that launchSingleTop becomes true while other options keep their values. For id 10 it should check the pop-up behaviour tied to the ticket-raise route. It should also confirm that a null arg to ids 8 and 10 and to a module id still throws at the cast.